The in-game menu code is hard to follow because several fields are named for something other than what they hold. The flag for the item action popup (use / set as quick potion / sell) is named as if it were about equipment. The shop's list of items for sale is named as if it were the player's bag. In the skill and shop screens, every array of layout rectangles is named for the element drawn one column over. I want each of these renamed to say what it really holds. Menus must look and behave exactly as they do now.

The menu scene keeps its state in a long list of fields, and some of the names no longer match their use. `equipOpen` is set when the player presses fire on a bag item and cleared when an action runs or on cancel. It decides whether sprite 9 and the three `actionEnabled` entries are drawn, so it is the action popup flag and has nothing to do with equipment. The comment beside it already says 动作菜单. `bagItems` is filled only with new `Item` objects for the shop stock, using ids 0–9 or 10–18 and 20–26 depending on `useSpiritCurrency`. It is read only by the shop setup and restock code, `updateShop` and the shop draw code. The real bag is `GameConfig.inventory`, so the name points readers at the wrong data.

The rectangle arrays are worse because the mismatch repeats. In the skill screen, `skillIconRects` (pieces 1–6 of sprite 2) is where the slot frame, sprite 21, and the blinking highlight are drawn. `skillNameRects` (7–12) is where `drawIcon` goes. `skillLevelRects` (13–18) holds the skill name, and `skillCostRects` (19–24) holds the level number. The shop has the same one-step offset. `shopNameRects` gets the icon, `shopPriceRects` gets the name, and `shopCountRects` gets the price. Anyone changing the layout would edit the wrong array.

I plan to rotate the names rather than change which pieces each draw call uses. The skill arrays become slot, icon, name and level, with the level array taking over pieces 19–24. The shop arrays become icon, name and price, and the price array takes over pieces 22–27 with its first entry overridden by piece 7. No "cost" or "count" array is needed, since nothing else reads those two. `skillUnitRects` and `shopSlotRects` already match their use and stay as they are. One cheaper option is to keep the old names and only swap the `getPieces` arguments to suit them. That risks moving a piece range to a different draw call, and it still leaves readers guessing. Renaming both the declaration and every use keeps each piece range tied to the same draw call, so the rendered output cannot change.

The shop arrays have the most risk. Each one replaces element 0 with a single piece right after `getPieces` (4, 5, 6, 7), and those overrides must move with their arrays. Piece 5 goes with the icons, 6 with the names and 7 with the prices. The ranges also touch at their ends (7–12, 12–17, 17–22, 22–27). I keep the bounds exactly as they are and do not try to reinterpret them in this pass.

Renaming `bagItems` touches `updateShop`, the shop draw method with its scrollbar formula that divides by `shopItems.size() - 1`, the shop setup code, and the restock branch in `case 7`. Some references in these shop paths still use bag-named fields: `bagCursor` picks the first selection in setup, and `updateShop` wraps descriptions to `bagDescRect.width`. I leave those as they are. Whether they are intended deserves a separate look, and a rename should not alter behaviour. `equipOpen` appears in the key handler, each action branch and cancel, and the draw branch, and every one of those moves to the new name.

For verification, the compiler catches any reference I miss, because the old fields no longer exist. Beyond that, a test or manual check should confirm that the skill screen and both shop variants draw the frame, highlight, icon, name, level or price and unit at the same positions as before. The first shop row should still use the overridden pieces. The item action popup should open, run its three actions, and close on cancel exactly as it does today.